The JSON parsing used to read stored config and user data, and the avatar-cropping step for Glide requests, are reached through a class called `z_2` with one-letter methods (`f` and `e`). The class sits in the `androidx.appcompat.widget` package. Call sites in the preferences helper, the mine and pay fragments and the service message adapter are hard to read, and the app depends on a class that looks like library code. I want these helpers in the app's own utility package under descriptive names. Every caller should keep exactly its current behaviour.

`SharedPrefs` reads JSON strings from preferences under keys such as "appconfig", "pay_config", "sensitive_config" and "userinfo". It turns them into beans by calling `z_2.f(text, SomeBean.class)` and casting the result. The Glide-based screens use `z_2.f` the same way for "userinfo" and "userrich". They also wrap their avatar request builders in `z_2.e(...)` before calling `into`. The class name, the single-letter method names and the `androidx.appcompat.widget` package give no hint of what these do. It is unclear why app code lives in that namespace, and anyone reading `SharedPrefs` has to open it to learn that `f` is a JSON parse.

I will put both helpers in `app.util`, beside `SharedPrefs`, as `SharedHelpers.fromJson` and `SharedHelpers.circleCrop`. I could rename the methods inside `z_2` and leave the class where it is, but the app would still own a class inside a library package, and the name would still mean nothing. Because `SharedHelpers` shares a package with `SharedPrefs`, this file only drops its `z_2` import. The fragments and the adapter switch their import to `app.util.SharedHelpers`.

The important rule is that `fromJson` must behave exactly like `z_2.f`, including what it returns for empty, blank or malformed text. Callers depend on that in different ways. `getWxQrUrl` and `getUserInfo` check for null after parsing. `ServiceMessageAdapter` skips the row when the parse gives null. `MineFragment` and the pay fragments parse "userinfo" and "userrich" even when the stored value may be empty. `getPayConfig` returns the parse result unchecked. The sensitive-config getters call `getPiccheck`, `getTtscheck`, `getVideocheck` and `getWritecheck` directly on the parsed object. I am not changing any of that null handling in this move. The defaults for an empty key stay as they are, including the video check default that differs only in its last value.

Elsewhere, `fromJson` is assigned without a cast, so it probably returns the requested type generically. The explicit casts in `SharedPrefs` then become redundant. I will keep them for now so the edit stays a pure rename. `circleCrop` has to hand back a builder the callers can keep chaining on, because some call sites cast its result to `RequestBuilder` and then call `diskCacheStrategy` or `into`.

Besides this file, every other user of `z_2` has to move over: `MineFragment`, `ServiceMessageAdapter`, `PayGeneralFragment`, `PaySuperFragment`, and probably further classes. I still need to search the project for any remaining `z_2` references. Only when none are left can the old class be deleted, or it must stay until they are moved.

A test should fix `fromJson` results for well-formed JSON of each bean type and for an empty string, so the null-versus-object behaviour callers rely on is written down. For `SharedPrefs`, it should cover each getter with nothing stored, where the defaults for pay config and the check configs come back. It should also cover each getter with a stored JSON value, where the parsed fields come back.